Calling getHeader on a SectionItemKt before setHeader throws a NullPointerException, even though a header was passed to the constructor. The item should return that constructor header until setHeader replaces it, so freshly built sections can be read without first calling setHeader.

Today the headerItem property starts as null. The constructor's headerItem parameter probably goes only to the superclass and never reaches this field. getHeader returns headerItem!!, so any call before setHeader fails with a NullPointerException. The fix is to start the property from the constructor parameter, as sketch_first and sketch_second already do with theirs. I prefer this to falling back to a superclass header inside getHeader. Initializing the field keeps one source of truth, and setHeader keeps working as a plain replacement.

The parameter is non-null, so after construction getHeader can only throw if setHeader is later given null. I'll update the inline comment and the property's doc to say that. The empty null check in getHeader stays as it is. A test should build an item with a header and assert that getHeader returns that same instance without calling setHeader. A second check should confirm that setHeader then replaces it.